The booking search fragment's binding class reaches into library internals. It assigns the included toolbar binding's containing-binding field directly, and it reads the observable search field's stored value directly. Both should go through the supported public API so the class keeps compiling and behaving correctly across data binding library updates.

Right now the constructor links the included `toolbar` binding by writing `containedBinding.mContainingBinding = this`. The search view update reads `viewModelSearchField.mValue` instead of calling `get()`. Both lean on field names inside the data binding library and the observable field type. If visibility or naming changes there, this code breaks, and reading the raw field also skips any logic the getter carries. The same pattern turns up in the date picker, notifications, wheelchair and meal bindings, so I'm fixing them all consistently.

My fix is to call `setContainedBinding(containedBinding)` in place of the field assignment. For the read, I'll use `viewModelSearchField.get()`. The existing null checks stay as they are, so a null toolbar or a null search field behaves as before. The dirty-flag masks and the order of reads don't change either. A test should bind a view model, change `searchField`, and confirm the search view picks up the new value. It should also check that the toolbar binding still tracks this binding as its container.